The server page screen does not compile. Its source imports `safeTopPadding` twice, and the top-level column calls it as a plain function that takes a modifier. The screen needs to build again and keep its safe top inset, written the same way other modifier chains are written.

The file imports `com.lanvinix.marketpulse.v6.safeTopPadding` twice, once before the `NowPlayingBar` import and once after it. `ServerPageScreen` then wraps its modifier as `safeTopPadding(Modifier.fillMaxSize().background(Pal.appBg))`. That call shape fits a function that takes a `Modifier`. I suspect `safeTopPadding` is actually declared as an extension on `Modifier`, which would explain the build failure, but I still need to confirm its declaration. I'll drop the duplicate import and keep the one that sits next to the other `v6` imports.

The main fix is to call it as a chain: `Modifier.fillMaxSize().background(Pal.appBg).safeTopPadding()`. The padding stays last in the chain, after the background. That means the app background should still fill the area behind the inset, and only the content moves down. I don't need to add a non-extension overload, because that would leave two ways to call the same thing. Other callers of `safeTopPadding` probably already use the extension form, but I'll check them. A screenshot or layout test could confirm that the header row starts below the status-bar inset and that the background still covers the full screen.